In the statistics screen, after opening a province's city list, picking an accident grade that has no accidents there (e.g. for 福建, where every accident is 较大事故) should empty the city list down to its title row and show the 暂无数据 toast, not keep showing stale cities.

When a grade is chosen from the grade popup and confirmed with define, the city screen probably reloads its rows from the backend. When the result is empty, the screen probably shows the 暂无数据 toast but leaves the previous city rows in the adapter. That would let 福州市 and the other cities stay on screen under a grade that has none of their accidents, so the list contradicts the toast. The fix I want is in the empty-result path: clear the city data, keep the title row, and notify the adapter. I prefer this to hiding the RecyclerView, because the title row should stay visible. Choosing a grade that does have data afterwards should still refill the list normally, so the clearing must only happen on an empty result.

The test uses the fujian(0) fixture, where every 福建 accident is 较大事故. It first checks that 福州市 is present as the first city row. It then taps statistics_classification_grade, picks row 0 of rating_recyclerview, which is probably a grade other than 较大事故, and confirms with define. After the screen settles, it checks that the toast reads 暂无数据 and that city_and_district_recyclerview holds exactly one child, the title row.